In HealthConnectActivity, the connection toggle and setConnected use a variable and parameter named useDemo that actually holds whether Health Connect is connected. The doc comment even has to explain this. Rename it so the code says what it means. Nothing the user sees should change.

onImageClicked reads HealthConnectSettings.isHealthConnectConnected() into a local called useDemo. If that is true it calls setConnected(false), and otherwise it calls checkSdkAndConnect(). setConnected(boolean useDemo) stores the value with setHealthConnectConnected and then passes it to notifyStateChanged, whose own parameter is already called connected. The name useDemo has nothing to do with what the value is. Its Javadoc has to say "useDemo is stored as the connected flag," which shows the name is misleading. I rename the local and the parameter to connected and drop that sentence from the comment. This keeps the names the same along the path from the setting to the label.

The change is only a rename, so the toggle logic, the order of persisting before refreshing, and the calls stay exactly as they are. AndroidFourteenBeforeHealthConnectActivity has the same useDemo naming and comment, so I apply the same rename there to keep the two activities consistent. No new tests are needed. Any existing test of the toggle should still pass.